The adapter behind the petal/flower/bouquet inventory and activity list reads its layouts, view IDs, drawables, strings and plurals through a hand-maintained AppResources wrapper rather than the project's generated R class. The adapters do not agree on that wrapper: some import it from a `res` package and others from `resources`, and some use `Layout` where others use `Layout2`. Every resource added or renamed has to be mirrored by hand, or the build breaks or drifts. This adapter should take its resources straight from the generated resource class, with the same rows, icons and text as today.

PetalExpandableAdapter reaches every resource through com.melvarex.games.minhato.res.AppResources, using the nested groups CardDrawable, Layout2, Id, StringRes and Plurals. The group rows inflate Layout2.group_item and look up Id.details. The child rows inflate Layout2.friend_invite_item and find friend_icon, friend_details, check_partner and check_rival. Titles and details come from StringRes and Plurals entries, picked by the entry type or by the group position. The static petalIcons array holds the four petal drawables, and the Petals case indexes it with count - 1.

The cause is that AppResources is a parallel copy of what aapt already generates, and the copies have drifted. The other adapters I need to touch show the mess. One imports AppResources from a `resources` package instead of `res`. FriendListAdapter2 uses `Layout` where this file uses `Layout2`, even though both inflate the same friend_invite_item. Any resource added to XML needs a matching hand edit, so names and packages fall out of step and the file stops compiling. Resolving through com.melvarex.games.minhato.R removes that extra layer. I'm replacing the AppResources import with an R import and mapping each group one to one: CardDrawable becomes R.drawable, Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string and Plurals becomes R.plurals. The field names stay the same. They already match the XML resource names, so numberOfPetals, petal_details, more_icon, show_more_title, activity_details and the rest carry over unchanged.

The code suggests two other paths. I could fix the wrapper's package and its Layout/Layout2 split, or keep importing the nested groups as FriendListAdapter2 does. Both keep a second source of truth that someone has to maintain. Fully qualified R.* references also make it obvious at each call site which resource type is meant.

On edge cases, the petalIcons array is built in a static initializer. R fields in the app module are static final ints, so that still works. The array keeps its order from petal_1 to petal_4, so count - 1 still selects the same icon. The indexing assumes count is between 1 and 4, which is the same assumption as before. The child-row getQuantityString calls still pass the count as both quantity and format argument. For the activity group, GameRefreshTask.currentGameId is passed in both places, exactly as before. Only the resource reference changes, so plural selection behaves the same. The Details branch keeps its bounds check against AppState.getNotifications() and still shows info_icon plus the literal error text when the index is out of range. android.R.id.text1 is the framework ID and stays as it is. Because R and android.R now sit side by side, I have to make sure the import is the app's R.

The same rewrite has to happen in the other adapters that use AppResources: ListAdapter2, FriendListAdapter2 and FriendListAdapter. Those files also carry some unrelated edits to how cached images are fetched and how checkbox listeners are cleared, which I'll keep separate in my head from the resource move. After that I should search the project for any remaining AppResources references. Once nothing uses the wrapper it can probably be deleted, but that needs a check first.

For verification, compilation is the main guard, since a misnamed R field fails the build. Beyond that, a UI or instrumentation test should check a few things. The inventory group should show the inventory_title and inventory_details strings. A Petals entry with a count of 2 should show petal_2 and the plural text for 2. The Flowers, Bouquets and Other entries should show their drawables and strings. A Details row past the end of the notification list should still show the error row with info_icon.